The shared test helpers that click in dialogs only look inside the most recently created dialog, and only at the moment of the call. When the target sits in an earlier dialog that is still open, when the latest one is already dismissed, or when the dialog has not appeared yet, the click fails. Tests work around this with fixed waits and their own private copies of the helpers. The permission-result hookup also lives privately in one test class. Clicking by text or id should find the view in whichever open dialog holds it, waiting for it to appear, and the permission hookup should be reusable by any test.

Today `Dialogs.root()` is `ShadowDialog.getLatestDialog().window!!.decorView`. Both `clickText` and `clickId` look only there, and only once. `clickText` walks that tree with `find`, looking for a shown `TextView` whose text matches, then force-unwraps the result. `clickId` calls `findViewById` on it, which can also return a view that is not shown. If the view lives in a dialog opened earlier and still showing, or if the latest dialog has been dismissed, these calls click nothing or throw. The same happens when the dialog is still on its way. That is why the VIP test sleeps with `Host.run(300)` and then runs its own private `find`/`clickText` against the latest dialog's decor view.

I'll replace `root()` with a search over `ShadowDialog.getShownDialogs()`. It keeps only those whose `isShowing` is true and reverses the list so the newest is tried first. It takes the first view that passes the test, and all of this runs inside `Host.until`, so it probably retries until a match appears instead of failing at once. I prefer this to keeping "latest dialog" and adding waits at call sites. Waiting for the latest dialog doesn't help when the latest one is the wrong dialog, and a search over every open dialog, newest first, still favours what the user would see on top. `clickId` gets the same search, matching on `it.id == id && it.isShown`, so a hidden view with that id is no longer clicked. `clickText` keeps an optional root: with an explicit root it still does a single `find` and force-unwraps, without waiting. With none, it goes through the dialog search.

The permission hookup in `MatchTest` moves into `Screens` as a public `permissionsOfThisApp`. It points `PermissionUtil`'s static `context` at this test's application and registers a receiver for the request-permissions-result action. That receiver hands each result to the callback stored under its `noticeStr`. The logic stays as it is; only the home changes, so other tests that trigger permission prompts can call it. `MatchTest` then calls `Screens.permissionsOfThisApp()` and drops its now-unused imports. `VIPTest` drops its private helpers, replaces its fixed sleep and latest-dialog click with `Dialogs.clickText("Save")`, and uses `Dialogs.find` for its photo lookup.

A test should pin down that a click by text or id succeeds when the target is in an earlier open dialog, even though a newer dialog exists. It should also pin down that a click issued before the dialog shows still lands once it shows, and that dismissed dialogs are skipped. Existing callers that pass an explicit root still need a look, since that path does not wait.